The URI parser formats the default port number with FieldIdConverter.toString, a helper whose name ties it to field identifiers rather than integers. Port handling should depend on a plain integer-to-text formatter. The behaviour must stay the same: an explicit port equal to the scheme's default still reads as empty, and a missing port still falls back to the default.

In UriParser, port handling turns the integer `port` into text in three places. The first is the case 8 branch, which returns an empty string when the authority's port group is null, empty, or equal to the default. The second is case 128, which returns the matched port or the default as text when the group did not succeed. The third is the `(components & 8)` check, which appends the port part only when it is non-empty and differs from the default. All three call FieldIdConverter.toString(port). That ties URI code to a converter meant for field identifiers, even though all it needs here is an int written as decimal text.

I'll route all three through IntParser.format(port), so one integer formatter serves parsing and formatting alike. The comparisons stay exact string equality through StringUtil.areEqual, so format must give plain decimal with no sign, padding or grouping, or a port like "80" would stop matching the default. I should still check that IntParser.format does that. Tests should show that an explicit default port yields empty for component 8, a non-default port is kept, and component 128 returns the default when no port is given. I also need to check for any remaining FieldIdConverter uses in this class and drop its import if nothing else needs it.